The client-header test in the DataClient rules tests builds one request for every endpoint and checks each one's headers. This makes it brittle: any new endpoint, or any change to a request class's constructor, forces an edit to a long list that has nothing to do with headers. The header values themselves are already checked directly. What's wanted is a shorter test that still proves a built request carries the client header map, without tying the header check to every endpoint's request-building details. Its name should no longer promise coverage of every endpoint.

The test `everyRequestCarriesTheClientHeaders` does two things today. First it reads the static `DataClient.headers` map and asserts its values: client version "1.0.1", device type "Android", a valid UDID, and `Accept-Language` matching the default locale's language. Then it builds a long `Arrays.asList` of requests, roughly one for each public `DataClient` method from `registerUser` through `getMapTopics`. It runs each through `built(r)` and asserts that `r.getHeaders()` equals the header map, using the URL as the failure message.

The second half is where the cost is. Constructing each entry means knowing that endpoint's request class and its constructor or builder shape: `ReportPost` with its nested `ReportType`, `ShareThreadRequest`, `PutCurrent`, `LogRequest.newBuilder()`, and so on. Any signature change in any of those classes breaks a test whose subject is headers. Any new endpoint either gets added by hand or silently goes unchecked, so "every" in the name was never guaranteed anyway. Other tests in this class probably already exercise each endpoint's URL, method and body, so this list mostly repeats that request-construction work.

I could keep a full sweep some other way, for example by reflecting over `DataClient`'s static methods. That would need a way to make valid arguments for each one, which is worse than the hand-written list. What matters here is that the headers come from the shared `DataClient.headers` map and reach a built request. I'll keep the direct assertions on the map's contents unchanged. After that, one representative request is enough: `DataClient.getProfile("u", null)`, which needs only a UDID string. I'll assert that `built(...)` of it returns headers equal to the map. I'm inferring that every request gets its headers through the same shared path. I still want to check how `getHeaders()` is implemented in the request classes. If any endpoint overrides or adds headers, one sample won't catch it, and that endpoint would deserve its own header assertion in its own test.

The equality check is deliberately strict. It compares the whole map rather than checking keys one by one, so an extra or missing header on the built request still fails. I'm relying on `built` returning the request it was given, which the new call depends on. That should hold, since its result is used that way, but it's worth a quick look at the helper.

With the list gone, several imports are only used there: `LogRequest`, `PutCurrent`, `ReportPost`, `ShareAppRequest`, `ShareTagRequest`, `ShareThreadRequest`, `java.util.Collections` and `java.util.List`. They need to go or the file will carry unused imports. The other request types, such as `RegisterRequest`, `SettingRequest`, `ShareTileRequest`, `ShareTarget`, `Arrays` and `Map`, probably still have uses elsewhere in this class, so I'll leave them. I'll let the compiler tell me otherwise rather than assume. `Request` may also still be needed by `built`'s signature. No production code changes.

I'll rename the test to `requestsCarryTheClientHeaders` so it no longer claims exhaustive coverage. After the change, the test pins down the exact header values in `DataClient.headers` and that a typical built request exposes exactly that map as its headers.